The track-info tests start the playlist screen on their own. They poll for queued playlist-manager jobs in a fixed loop, and they do not register the services that the screen binds, which now includes the audio cache. Other tests already use a shared host for this. The test that cancels the progress dialog also depends on timing: the look-up runs on a background thread and may finish before the cancel arrives. The tests should start the screen the same way as the rest of the suite, and the cancellation test should always see a look-up still in progress, so its result is stable.

Today startActivity in TrackInfoTest builds Audio528079 with Robolectric.buildActivity and then loops up to 250 times. On each pass it checks whether the RecyclerView adapter holds as many rows as there are track files. If not, it pulls the next started service, runs Audio528079_PlaylistManager by hand when the intent matches, and idles 20 ms. If the rows never appear it fails with "playlist not shown". This duplicates what AppHost.launch already does. It also skips the bind registration the host does: the activity now binds AudioCacheService with a plain intent, and the host wires that bind and the AudioService bind to real service instances. A test that builds the activity alone would bind to nothing. So startActivity should become a call to new AppHost().launch().get(), followed by reading the files and types arrays as before. The polling loop, the fail import, the Intent and RecyclerView imports and the InterruptedException on the signature all go away.

The cancellation test has a separate cause. TrackInfoTask is an AsyncTask, so its background work runs on an executor thread while the test cancels the dialog on the main looper and then idles 300 ms. Nothing guarantees the look-up is still running when cancel arrives. On a fast run it can finish first, and task.isCancelled() and the null trackInfoTask then depend on luck. Raising or lowering the idle time only moves the race.

Instead I hold the background work myself. ShadowPausedAsyncTask.overrideExecutor accepts an Executor, so I pass a method reference that adds each Runnable to a list. It has to be installed before selectTrackInfo, or the task would already be on the real executor. Then the test cancels the dialog, idles, runs the captured runnables, and idles again. The first idle lets the cancel reach the task. Running the runnables afterwards mimics a worker that was still busy. Since the task is already cancelled, its future probably does nothing, or the result arrives as a cancellation. The final idle lets the main-thread callbacks clear activity.trackInfoTask and dismiss the dialog. I could add a latch inside TrackInfoTask instead, but that changes production code for a test, and overriding the executor keeps the task untouched.

One thing to check is whether Robolectric resets the overridden executor between tests. If it does not, later tests in the class would have their look-ups swallowed, and I would restore it in an @After. The other tests in this class use idle with their own waits. They should work unchanged once the host launches the screen, but I will run them to confirm.

The test should pin down three things after the cancel: the task reports isCancelled, the activity's trackInfoTask is null, and the latest dialog is no longer showing. It should hold on every run, with no timing left in the check.